The join listener in the core package is named PlayerJoinListener2. The "2" suffix says nothing about what the class does, and its doc comment describes it as feeding join events into the player data manager. Rename it so the name reflects that purpose, and update the plugin's registration to match.

At enable, TalteVexPlugin imports com.taltevex.core.PlayerJoinListener2 and registers it with the plugin manager alongside PlayerQuitListener and PlayerSessionListener. That class's doc comment says joins drive the data manager the way loadOnlinePlayers does: mark the player online, apply the visibility mode, and snapshot a visible player. The numeric suffix hides this and reads like a leftover duplicate. I'm naming it PlayerDataJoinListener, which matches the data-manager role and sits well next to PlayerSessionListener. A pure rename keeps behaviour the same, and the constructor still takes the plugin. It beats folding the logic into another listener, which would mean real restructuring.

In the plugin, only the import and the registerEvents call need updating. The registration order stays quit, join, session. I still need to search the project for other references to PlayerJoinListener2, such as other classes or tests. No new test is needed; compiling and a plugin-enable smoke check should confirm the renamed listener is still registered.